The people tests set up friends, follows and blocked users by writing straight into the fake server's store maps from the test thread, while the server reads those maps on its own threads. These writes should be synchronized with the server so the tests stop being flaky.

Right now the friends helper in PeopleTest calls Store.of(server.store.friends, ...) twice, with no lock. The individual tests do the same kind of unguarded write for watches and blacks, and they also touch server.store.objects and server.store.users directly. Meanwhile the server answers the app's requests on other threads, and elsewhere the tests already wrap store access in synchronized (server.store). So an unguarded insert can race with a request that is iterating or reading the same map, and the app may see a half-seeded state.

I want a single helper that takes the relation map and two users and adds b's id to a's set while holding the server.store monitor. I will call it relate, and friends will use it in both directions. Passing the map itself, rather than writing one helper per relation, covers friends, watches and blacks in one place. The one-off writes to objects and users get inline synchronized blocks, because each is used only once.

The FollowTest wait checks that friendNumber is no longer "-". I am tightening it so it waits until the count matches digits only, which rules out any other placeholder text before the counts arrive.